The exit ad should come from the ads the splash already loads. When the splash asks for its splash ads, the whole answer, exit ad included, should be stored, so a later back press on the last screen can show the exit ad dialog. Today the exit test does not go through that path, so nothing checks that the splash's load supplies the exit ad.

The exit dialog test presses back on an AbstractActivity, expects an immediate exit (status 0) because nothing is stored, and waits until SourceRepository.getAdList() is no longer null. It then builds a fresh activity and presses back again, expecting the dialog. The only thing feeding the stored ad list there is the fetch that the first back press starts. In the app, the ads probably arrive with the splash's request. So the test should copy that step: the splash asks for "splash" ads and keeps the full list. The comment "no exit ad cached yet" is too narrow. The real precondition is that no ads are stored at all.

Inside the test I seed ConfigStore "adImage" with an empty AdEntity list. That probably gives the splash callback a clean place to store its images. Then I call SearchApi.loadAdList("splash", …) through an AdCallback with no view and the activity as context. I wait until getAdList() is not empty, not just not null, because a non-null list might still be empty. After that, the second back press's dialog, close and exit buttons stay checked as before. The test pins down that a splash-driven load is enough for the exit dialog to appear. The AdCallback and SearchApi side still needs a look to confirm that the splash path stores the whole answer.